The vintage helper class in app.util2 is named VintageHelper, but it is a bag of static utilities (saving vintages, building bottle and label URIs, full names, image density, an unset flag). Its name does not match what it is, and it sits awkwardly beside the real *Helper classes around it. We want it known everywhere as VintageUtils, with callers in Java and Kotlin updated and behaviour unchanged.

In VintageMatchJob today, after PriceAvailabilityHelper builds the explore results, the code walks result.matches. It picks the first match whose VintageHelper.getBackendBottleUri is non-null, saves it with VintageHelper.saveVintage(match.vintage, false), and loads it back through DatabaseHelper. Later it reads VintageHelper.UNSET_FLAG for the cart path. The same static members (saveVintage, getBackendBottleUri, getBackendLabelUri, getBackendFullName, getLargeVariationUri, imageDensity, UNSET_FLAG) are used across many files, among them SuperCardAdapter, WineHighlightsTask, TopListLoadTask, VintageSyncTask, VintageDetailCallback, ActivityFeedStore, and the Kotlin VintageDetailsViewModel and ShopAlternativeCTAFooter. I'm renaming the class itself rather than adding a forwarding alias. Two names for one thing would only keep the confusion going. Since these are plain static calls, the rename is mechanical.

Every import of app.util2.VintageHelper and every qualified reference has to move to VintageUtils in one sweep, or the build breaks. Some callers, such as ActivityFeedStore, may reach the class without an explicit import line, so I'll search for the bare identifier too, not just the import. Nothing in the logic changes: same arguments, same false/true flags to saveVintage, same null checks. That means there's no new behaviour to test. A successful compile, plus the existing tests for match saving and super-card rendering still passing, is the check that matters.